The error-reporting helper used by the SOAP endpoints sits in the api package, even though it is a general utility rather than part of the API layer. Its method names (report, keyPhase) also don't say what they do. It should move to the utils package under clearer names, and every endpoint should be updated. The endpoints must keep exactly their current behaviour: the same error reporting and the same request tracing.

In SetUserDataProtectionConfirmed, ErrorReporter is imported from com.lanlalix.navigator.api. Two methods are used. In the request path, a generic Exception is passed to report(e, callback) and the method returns; NoInternetException is handled separately before that. In buildRequestBody, keyPhase(...) is called with the LogTree tag, "buildRequestBody()", an empty argument array, the callId and the operation name. Its result is the third argument to generatePartnerCredentialType. The class lives in utils now, so the import has to change, and I'm switching to the clearer names: reportError for the catch block and traceRequest for the tracing call. I'm not leaving a forwarding alias in the old package, because the sibling user endpoints (SetConfirmKey, SetUserAccount and the rest) move together with this one.

The tracing call must still run exactly once per built body, and its value must still feed the credential. The arguments stay identical, including the truncated tag "SetUserDataProtectionCo". The FAQ endpoints call describeCall at the equivalent spot, so I still need to check whether it differs from traceRequest. A test should pin three things: the third credential argument is unchanged for a given callId, a generic exception still reaches the callback as a failure, and the no-internet path is unaffected. I should also search for any remaining references to the old package.